The options rows screen builds its constraint layout, semantics and tick image through short, opaque type and helper names such as x2.j0_2, x2.p_2, x2.h_2, d2.y_2 and m1_2.a. Nobody reading it can tell which is the measurer, the layout scope, a layout reference or the image call, and other screens that use the same layout are moving to the named Compose types. This screen should use the same named types so it reads like the rest, keeps compiling against them, and renders and behaves exactly as it does today.

Today each row remembers three objects through the composer, including one built with new x2.j0_2(), cast back as the measurer, and one built with new x2.p_2(), used as the constraint scope. The semantics lambda casts its receiver to d2.y_2 and passes it to x2.l0_2.a with the measurer. Inside the row content the scope hands back an x2.p_2.b_2 from d(), and four x2.h_2 references come out of a(), b(), c() and d() in that order: divider, tick, anchor, label. The tick is drawn through m1_2.a, and the whole row is built by LayoutKt.a with the clickable modifier, the content lambda and the measure policy.

The trouble is readability and consistency. The other screens that share this layout pattern, such as the product detail card and the payments menu, are moving to Measurer, ConstraintLayoutScope, ConstrainedLayoutReference and SemanticsPropertyReceiver. If this screen keeps the short names, it is the one place where the same objects go by different names. It may also stop compiling once the old names are no longer how those types are reached.

I will swap the types one for one and leave the control flow alone. Measurer and ConstraintLayoutScope replace the two remembered objects, along with their casts and local variables. The semantics receiver becomes SemanticsPropertyReceiver. createRefs() replaces d(), and its result is typed ConstraintLayoutScope.ConstrainedLayoutReferences. component1() through component4() replace a() through d(). The order has to stay exactly the same, because the divider, tick, anchor and label constraints depend on which reference each one gets. The tick call becomes ImageKt.Image with the same arguments, including 56 and 120. I could go further and also rename the remaining short helpers: x2.l0_2.a, the static x2.p_2.b used to constrain the tick, the scope's b field and e() method, and ah.f_2.o0. I would rather keep this step to the types and calls that the sibling screens are already converting, so each screen changes in the same way.

The layout call needs care. I am pointing it at x1.t_2.a rather than LayoutKt.a. This is probably because the members of LayoutKt are getting real names elsewhere in the project; the autopay screen already moves LayoutKt.b to modifierMaterializerOf, so the bare name may no longer reach the layout entry point. I still need to check that x1.t_2.a takes the modifier, content lambda, measure policy, composer, 48 and 0 in the same form as before. The c0.m1_2 import goes away once nothing uses it.

Some edge cases need checking. The row still reads scope.b and calls scope.e() on the object now typed ConstraintLayoutScope, so that type has to expose those members under those names. Otherwise the helpers-hash check that decides on remeasurement breaks. The static x2.p_2.b call is still made even though x2.p_2 is no longer the scope's type name, so I need to confirm it still resolves. The remember groups, their keys and the skipping check stay as they are, so recomposition behaviour should not shift.

For tests, the main thing to pin down is that the screen compiles and renders a row exactly as before. That means the tick image shows for the selected row with an empty content description, the four references land where they did, and the clickable row still carries the semantics passed through x2.l0_2.a. A snapshot or UI test that selects different indices and compares the layout against the current output would catch any reference mix-up or wrong layout entry point.